On the helper's favourites screen, tapping a saved job's apply button does nothing, so a helper cannot apply from their favourites. Also, ticked items for batch removal lose their ticks whenever another page loads while scrolling. Applying should send the resume for that job, and selections should survive later pages, clearing only when the list reloads from page 1.

In ACollectActivity, the adapter callback toGetWork has an empty body, so the apply button is wired to nothing. The job-list screens already post a resume through APostResumeUtils with the job id. I'll call that from here with bean.getId() rather than write a second request path, so the feedback and error handling probably stay the same across screens. Separately, the load response clears checkMap on every success. Its keys are positions in dataBeanList. Page 1 clears the list, so old positions become meaningless there. Later pages only append, so existing positions stay valid and wiping the ticks is wrong.

The fix is to move checkMap.clear() inside the page == 1 branch, next to dataBeanList.clear(), and update the field's doc comment to match. AOrderListActivity has the same pattern and gets the same treatment. Tests should pin two things. A tick made on page 1 survives loading page 2. A pull-to-refresh drops all ticks. Tapping apply on a favourite should also send a resume request carrying that job's id.